Code that needs the application context gets it through several different singletons, such as BaseApplication in more than one package and App2. The watch-later item spacing should use the same shared application accessor as the rest of the app, with its offsets unchanged.

WatchLaterItemSpacing reads its top spacing from BaseApplication.app in the application package. It reads R.dimen.fh once, when the decoration is built, and truncates it to whole pixels. Only a view whose position tag is 0 gets that top offset; every other view, including one with no tag, gets zero offsets. The else branch also calls b() on the RecyclerView layout params and ignores the result. That name is unclear. The like-list and history decorations, and the watch-later and liked-list repositories, have the same mix of holders. I am moving them all to the shared accessor in app.lifecycle2, where showToastText already lives. This is better than picking one of the BaseApplication variants and leaving the others in place.

I am replacing the b() read with viewLayoutPosition. Its result is still discarded, so the offsets do not change. Because spacing is read at construction, the shared accessor must be ready before any decoration is created. That probably holds, but I still need to check it. Any remaining users of the old holders also still need a look. A test should check three things: the item tagged 0 gets a top offset equal to fh as an integer, other positions get zero, and untagged views get zero.